The coroutine step bodies check their resume value through a project-local helper, CoroutineSupport.throwOnFailure. Other step classes call odd-named wrappers for the same thing. They should all use the standard Kotlin runtime's failure check, so the code reads consistently and doesn't depend on a bespoke shim.

ExpiryFilterStep's invokeSuspend dispatches on mode. Both branches, case 0 (filter then sortedWith ExpiryComparator) and default (the counting pass over L$0 and I$0), start by calling CoroutineSupport.throwOnFailure(obj) before doing their work. The comment says this step never suspends, so that call only rethrows a failed resume value. The rest of the codebase is moving its steps (RefreshCoroutine, ImportBackupTask, ConvertSupplyList and others) to kotlin.ResultKt.throwOnFailure, and this file should match rather than keep its own import of support.CoroutineSupport.

I'll swap both call sites to ResultKt.throwOnFailure and replace the import. I'm not wrapping the check in a new shared helper, because the standard function already has the right semantics. Both branches must still check first, before touching L$0, so that failures propagate before any list work happens. Whether CoroutineSupport still has other callers needs a look before it can go. A test should resume the lambda with a failure value in each mode and expect it to be thrown, and should confirm that the sorted and counted results are unchanged for normal input.